The daemon's remote-development HTTP API is not served. Its wiring is commented out under the "[H] issue 9" markers: the server implementation is never constructed, never passed into the startup closure, and never installed. As a result, clients cannot ask the daemon to deploy the agent to an SSH host. When deployment fails, for example because the host refuses the connection, they also get no answer describing the failure. The remDev API should be live again, so that agent deployment goes through the daemon endpoint and failures come back as an error response rather than an exception.

Today the startup path builds and installs the workspaces, environments, and ijent-over-websocket APIs. The plain remDev API is disabled in three places, all marked as issue 9. The import of `DaemonRemDevApiServerImpl` and `installDaemonRemDevApi` is commented out. So is the `remDevApi` constructor parameter of `StartupRunWithDbServerDeferredClosure2x1`, and so is the `installDaemonRemDevApi(remDevApi)` call inside the server setup block. In the closure that builds the components, the instance is never created from `sshComponents.sshConnectionService`, `sshComponents.sshPromptHandlerRegistry` and `sshConnectionRegistry`.

I want to re-enable only the issue 9 pieces. That means uncommenting the imports, the `remDevApi` parameter placed between `environmentsApi` and the other entries, and the install call placed between the environments install and the commented-out ws one. The constructing closure has to change in step: it needs to build `remDevApi` and pass it in the same position, or the constructor call will not line up. The issue 11 websocket variant and the issue 15 ijent API depend on other work such as `DaemonAgentClientProvider` and the connection activities, so I leave those comments alone. Reviving them together would pull in unfinished parts.

The deployer test should pin down the user-visible contract rather than the internal exception. It registers a connection in an `SshConnectionRegistry` to a port that refuses connections and creates a prompt handler for that handle. It then calls `deployAgent` on `DaemonRemDevApiServerImpl` with agent version "1.0.2". The test asserts that the result is an `AgentDeployError` whose text is "Exit Code: 255. Errors: ConnectionRefused". This replaces the assertion on `DeployAgentFailed.sshErrors`, which also lets the `DeployAgentFailed` and `SshError` imports go.